When a voice message view holder is rebound to a different message, or when an upload is enqueued, it keeps receiving state updates from earlier upload states. Each rebind leaves behind a per-message dispatching observer on the old LiveData. Enqueueing an upload attaches the shared transfer observer to the new state without detaching it from the previous one. Recycled rows can then show progress or status meant for another message. Each holder should listen only to its current message's upload state.

In the bind path, the holder already removes the shared `transferObserver` from the old `transferState` before observing the new one, as the comment there says. But it also calls `observe` with a fresh `DispatchingObserver(this, it)` and keeps no reference to it. Nothing can ever remove that observer, so each rebind of a recycled holder piles another one onto a LiveData that belongs to a previous message. That observer is bound to the old message, so updates for that attachment probably keep reaching the holder after it shows something else. Separately, the coroutine that calls `enqueueUpload` observes the returned state with `transferObserver` and then assigns `transferState`. It never detaches `transferObserver` from the state it is replacing, so the shared observer can end up on two states at once.

My fix is to store the dispatching observer and the LiveData it was attached to in two nullable fields. On the next bind I remove the old observer from its recorded LiveData before creating and attaching a new one. In the enqueue coroutine I remove `transferObserver` from the current `transferState` before observing the new state. I keep the observer and its LiveData as a separate pair from `transferState`, because the enqueue path reassigns `transferState` without touching the dispatching observer. Removal has to target the LiveData that observer was actually added to. A test should rebind a holder several times, or enqueue after binding, and then assert that the old LiveData has no remaining observers from that holder.